When the explore map screen is rotated and the user then applies a filter, the app asks the server for the filtered pins more than once. The screen is recreated on rotation, but the instance that was replaced apparently keeps reacting to filter changes. Every rotation adds another duplicate request, which wastes bandwidth, may make the pins flicker and puts extra load on the explore-map API. After any number of rotations, applying a filter should send exactly one request for the filtered pins. A regression test should cover the rotate-then-filter path.

`ExploreMapActivity` registers with the EventBus in `init`, which runs from `onCreate`. Registration comes last so that filter events only arrive once `mMap` exists. I see nothing that pairs this with an unregister. On a configuration change the old activity is destroyed and a new one is created, and the new one registers too. The old object probably stays subscribed. When `FiltersActivity` posts its result, both instances handle it, and each one fires its own `GET /api/v2/exploremap` for the current bounds and category. That explains the duplicate requests. It also means a destroyed activity is kept alive by the bus.

The fix is to unregister in an `onDestroy` override, before calling `super.onDestroy()`. I considered the usual onStart/onStop pairing, but it would break this flow. The filter event arrives while the map is stopped behind `FiltersActivity`, so unregistering in `onStop` would drop exactly the event we need. Registration happens once in `onCreate`, so `onDestroy` is the matching teardown. It covers both a finished screen and a recreated one. I'll leave a comment explaining why it lives there.

For the test I want the real rotation path. That means building the activity through an `ActivityController`, switching to `+land` with `RuntimeEnvironment.setQualifiers`, and calling `configurationChange()`. The recreated activity has a fresh `WebViewMapControl` that must go through the whole page handshake again: `pageLoaded`, `pageShows` with the Seattle bounds, `mapReady`, then waiting for `addPins` and sending `onPinsAdded`. So I'll pull that sequence out of `mapOfSeattle` into a `showSeattle(map)` helper that both tests use. After recreation the web view client may not be attached yet, so the helper should first wait for `getWebViewClient()` to be non-null before simulating page callbacks.

The test then opens filters from the rotated activity and waits for the three to-do entries. It picks the first one, applies, waits for requests, and asserts that `BrowseTest.count` sees the bounded exploremap URL with `catId=3` exactly once. Asserting one, and not "at least one", is what catches the leftover subscriber.